The symbol frame renderer translates the pose stack to the block's world position itself. The block entity render dispatcher has already moved the stack to the block, so in-game the frame is drawn at roughly twice its coordinates, or far off. The renderer should draw relative to the pose stack it receives, and the frequency example should keep producing vertices at the block's world position.

The renderer currently reads blockEntity.m_58899_() and translates the pose stack to those coordinates before centring and rotating by facing. A block entity renderer normally receives a pose stack that the dispatcher has already positioned at the block relative to the camera, so this extra translation offsets the symbol by its own world coordinates. I am dropping that translation and the unused BlockPos import. The renderer then only pushes, centres at 0.5, rotates, and draws.

FrequencyExample calls m_6922_ directly with a fresh PoseStack and collects vertices through a lambda consumer. It relied on the renderer's translation, so now it has to do the dispatcher's job itself: translate the stack to pos, as if the camera were at the origin. I prefer this to keeping the translation in the renderer, because the renderer should match how the dispatcher calls it. A test should check that the collected vertices still lie around the block's world position for each facing. I still need to check other direct callers of the renderer.